The test helper class Gui has two click helpers, click and clickLater. Each carries its own identical copy of the code that sends a synthetic mouse-entered, pressed, released and clicked sequence to the middle of a component. The two copies can drift apart, so that a fix to one silently leaves the other behind, and tests that use the deferred click would then see different events from tests that use the waiting one. I want both helpers to build the click the same way from one place, while keeping each helper's current threading behaviour unchanged.

Today click passes a lambda to onEventThread. That lambda works out the centre of the component from getWidth and getHeight, takes one timestamp, and dispatches MOUSE_ENTERED, MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1. clickLater contains the same lambda body word for word but hands it to EventQueue.invokeLater, so the caller does not wait for a handler that opens a modal dialog. The only real difference between the two helpers is how the work is scheduled.

I will add a private static method that returns the event-dispatching Runnable for a component, and have each helper pass it to its own scheduler. Returning a Runnable matters. A method that dispatched the events directly would run on the caller's thread at call time, and it could not be given to invokeLater or onEventThread without wrapping it again. With a Runnable, the width and height are still read inside the run, on the event thread and at dispatch time. That matches the current behaviour, so a component that is laid out after clickLater is called but before the queued task runs still gets clicked in its real middle.

Nothing else in this class needs to change, and callers keep the same public signatures. A useful test attaches a listener to a component and checks that both click and clickLater deliver the same four events in order, at the centre, with button 1 and a click count of 1 on the pressed, released and clicked events. It should also confirm that clickLater returns before the handlers run, while click returns only after they have run.